Several test classes each carry their own copy of the same small helpers: listing entities near the player, reading action-bar messages, copying an entity from its saved data, and restoring config after a test. The copies differ slightly, for example in search radius. The shared test base should provide these helpers once, so the tests stay consistent and short.

In the giant sheep test, droppedItems queries ItemEntity in the player's bounding box inflated by 30, using m_6443_ directly. One assertion also maps actionBarMessages to strings inline. Other test classes define their own versions of the same code. Bat wings uses nearPlayer with 9, fishing cat uses entitiesAround with 99, and giant bed has its own messages. I plan to move entitiesAround, which keeps the 99 radius, and messages into HostTest. Then this class calls those instead of keeping local copies.

Widening the radius from 30 to 99 could change counts if items land farther away. In these tests the items drop near the player, so assertions such as droppedItems being 0 probably still hold. That needs a run to confirm. I keep droppedItems as a thin wrapper because the tests read more clearly with it. The no-space test should still assert both message keys, in order.